Several Robolectric test classes, plus the StartApp runner, each repeat the same startup step. They wait up to ten seconds for MirrorApp's config sync, then build and set up MainActivity. Some of them need the ActivityController so they can send newIntent, not just the activity. I want one shared way to start MainActivity that returns the controller, so the config-wait logic lives in a single place and cannot drift between copies.

The shared test helper has `launch`. It joins `configSync` under a 10-second timeout, builds MainActivity with `setup()`, calls `layOut`, and returns only the activity. Tests that need the controller can't use it. NotificationJobsTest, ArticleJobsTest, MiniPlayerJobTest and StartApp therefore copy the runBlocking/withTimeout join and the `Robolectric.buildActivity(...).setup()` call themselves. MyNewsJobsTest probably needs the same helper too. I could change `launch` to return the controller, but its current callers want a laid-out activity. So I'm splitting it. A new `startMainActivity(intent)` waits for the config and returns the set-up ActivityController without laying it out. `launch` becomes a thin wrapper over it: `get()` then `layOut`, so its behaviour stays the same.

Layout stays out of the new helper on purpose. `layOut` idles the looper for half a second and resizes the window, which could upset tests that send a new intent right after start. I'll import ActivityController here and update each duplicated site. StartApp passes its shortcut-or-MAIN intent in. Afterwards I'll drop the now-unused imports in those files. A test using `newIntent` on the returned controller, such as article-by-ID, should still land on ArticleWrapperFragment.